Saving an article as a favorite fails when another site's favorite is already stored under the same path, for example "/37708" on two different domains. The app should not fail here. The new favorite should replace the old one, with its domain, title and thumbnail updated.

Right now `add` returns early under some condition, opens a transaction and calls `realm.createObject(FavoriteArticleEntity.class, path)`. Because `path` is the primary key, that call throws if a favorite for the same path exists under a different domain. The early return probably only covers the same domain and path pair, so this case gets through. The exception also leaves the transaction open, which would break later writes. I'd rather not make the key domain plus path. That means a schema change and a migration, and it changes what `hasFavorite` and the listing queries mean.

My plan is to query `FavoriteArticleEntity` by `path` inside the transaction. If a row exists, I reuse it. If not, I create it. Then I set the domain, title and thumbnail as before, so the stored row takes the new domain's data. A test should add the same path under two domains. It should then check that `hasFavorite` is true for the second domain, that exactly one entity remains, that its title is the second one, and that the default Realm is no longer in a transaction.